Profile and customize list adapters each import a ProfileClickListener from a different package, and the listeners disagree on both method name and argument order. We want one shared click-listener contract that every profile and customize list uses, so callers can wire clicks consistently.

Today UserProfileAdapter imports ProfileClickListener from app.ui.listener and calls onClick(profile, position). Elsewhere, PromotionClickHandler calls onProfileClick, and CustomizeAdapter calls onItemClick(position, item) with the arguments swapped. The screens are tied to separate listener types. A screen that implements one of them cannot be handed to an adapter that expects another. Renaming within each package would not fix that, so I am putting a single generic fun interface in app.click with onItemClick(item, position). Item first matches most of the existing call sites, and the fun interface lets Kotlin callers pass a lambda.

In this adapter only the import and the call change. The ProfileChildViewHolder cast stays, and so does the NormalProfile-only binding. Every implementer of the old listeners has to move to the new name and argument order. Swapping the order is where a bug could slip in, so the customize screen's implementation probably needs a check. A test should confirm that tapping an item calls onItemClick with the item that was bound and its adapter position.